After the app's update download finishes once, accepting the update again in the same process (for example via 更多 → 检查新版本 and then 确定 in the 版本更新 dialog) does not download anything: no progress dialog appears and no APK arrives. Users should be able to download the update as many times as they accept it. Each download should also release its network input stream when it ends.

At present downLoadApkAndInstall sets the static mContext and then calls MyAsyncTask.getinstance().execute(info). getinstance hands back the one static asyncTask instance. An AsyncTask can be executed only once, so the second download tries to re-execute a task that has already run. Android rejects that with an IllegalStateException, and the second 确定 does nothing useful. The fix is to construct a new MyAsyncTask for every call. I'm not removing the static instance or getinstance, because other callers may still depend on them. I'm only updating the doc comment so it says each download runs on its own task. mContext still has to be set before execute, since onPreExecute reads it.

While I'm in doInBackground: the InputStream from entity.getContent() is a local inside the try, so nothing ever closes it. I'll move its declaration up next to fos and close it in the same cleanup block that already handles fos, guarded by a null check. I'll catch and log any exception from close so that a failed close doesn't change which file the method returns. The other MyLottery365MoreActivity variant gets the same two changes. A test should show that taking 确定 a second time, after the first progress dialog has closed, again opens a ProgressDialog and that this dialog closes once the download completes.